The invest confirmation screen has several rough edges. If a payment submission fails, the "processing" dialog never goes away and the user is stuck. If a network call fails, the progress dialog keeps spinning behind the error toast. A form error seen once can show up again on a later result. The investment agreement link opens with the wrong loan identifier, so it shows the wrong or an empty agreement. The countdown timer keeps running after the screen is closed. All of these should be fixed so failures leave the screen usable and the agreement matches the loan being invested in.

Right now both payment paths, asyncForm and asyncForm1, call submit(payPassword).then(...) with only a success callback. When the submission itself fails, nothing dismisses dealingDialog. Its animation thread loops while dealingDialog.isShowing(), so that keeps going too, and the screen looks hung. The fix is to pass a failure callback to then. Because it probably runs off the main thread, it should dismiss the dialog through handler.post rather than calling the dialog directly. I check isShowing before dismissing, to avoid touching a dialog that some other path has already closed.

The retrofit failure callback around line 356 shows a toast but leaves progressDialog up. It should dismiss the dialog the same guarded way.

In the result handling, formError is read, shown in dialog2, and then left set. A later pass through the same branch would show the stale message again, so I clear it to null once it is handled. This assumes nothing later in that method relies on formError still being set, which still needs a look.

The agreement click passes loan_id as "LOAN_ID". The identifier this screen really works with is probably id, and the agreement needs the invest target, so I pass id. I should confirm that InvestAgreementActivity expects that value and not something else. onDestroy dismisses the dialogs but not invest_count_down_timer, so the timer can still fire callbacks into a destroyed activity. I stop it first, and should check that stop() is safe to call when the timer was never started.

The spinner index increment with the reset at 3 is the same as (mCurrentPosition + 1) % 3, so I simplify it with no change in behaviour.

Tests should cover three things. First, a rejected submit leaves dealingDialog dismissed. Second, a retrofit failure dismisses progressDialog. Third, the agreement intent carries id, and a second result after a form error does not re-show the old message.